The Facebook invite prompt check in MainActivity passes boxed Boolean.valueOf(...) values where plain booleans are expected when reading and writing the REQUESTED_INVITE_FACEBOOK_FRIENDS preference. This is needless boxing and noise. The code should pass primitives, with the invite behaviour unchanged.

Right now the code reads the REQUESTED_INVITE_FACEBOOK_FRIENDS flag with a default of Boolean.valueOf(false) and later stores Boolean.valueOf(true) before calling ViewUtils.showInviteFriendsDialog. If getBoolean and putBoolean on Application.preferences take a primitive boolean, as the names suggest, each call boxes the value only for it to be unboxed again. That is wasted work and makes a simple default look odd. Passing false and true directly is the obvious fix. I should confirm the real parameter types on that preferences object. If a Boolean overload exists next to a boolean one, switching to literals could pick a different overload, so I need to check that before relying on it.

The logic must not change. The dialog still shows only for a Facebook login, when the flag is unset, and when LaunchCounter.shouldPrompt(2, 0) allows it. The flag is still set before the dialog appears, so the comment's promise of showing it at most once still holds. A test should pin down that the prompt appears once under those conditions and not on a second pass.